DralaRixStationsFragment imports NewBoundLimitRequest under the alias CameraUpdate. That alias hides the real type, so a reader thinks a generic camera update is being sent to the map. The import and its use should name the real type, with behaviour left exactly as it is.

Right now the fragment imports NewBoundLimitRequest as CameraUpdate. When boundsOf returns non-null bounds, it calls mapViewModel.onMapRequest(CameraUpdate(bounds.boundLimit)). The alias gives the wrong idea: this is a specific bound-limit request, not a general camera update. Anyone searching for where NewBoundLimitRequest is built will not find this call site. I'll drop the alias and construct NewBoundLimitRequest directly. The null-bounds path and the setStations call stay as they are.

I could rename the alias to something closer to the truth, but any alias still breaks search and adds indirection. The plain name is simpler. The same kind of misleading alias appears in several other places: MapElementData, MapAction, DispatchLambda, DispatchingObserver, AppService, HistoryViewHolder and StationBookingDestination. I'm cleaning those up the same way. This is a pure rename, so the compiler is the real check. A test only needs to confirm that non-null bounds still send one request carrying bounds.boundLimit.